The one-comment detail screen drives its pull-to-refresh layout through the single-letter calls `q()`, `l()` and `y(...)`, and it imports `fromType` from `reftype`. These calls no longer match the refresh layout API the rest of the app now uses, and `fromType` has a new home under `app.crypto.AppUtils`. The screen should build again against the current refresh component and helper. Refresh and load-more must behave exactly as they do now: spinners stop when a response or failure arrives, and load-more turns off when a page comes back short or empty. The names should also say what each call does.

Right now `OneCommentActivity` talks to `libCommentsActivityOneCommentRefresh` only through terse calls. In `updateStatus` it calls `l()` and then `q()`. Near the scroll-to-position logic it calls `q()` and then `l()` on the same layout. In the reply-loading paths it calls `y(true)` when the first batch of replies arrives. It calls `y(false)` when a returned page is smaller than `request.stepLength`, or when the data list is empty. It is unclear from the names alone what each one does. From how they are used, `q()` ends a refresh, `l()` ends a load-more, and `y(Boolean)` switches load-more on or off. Other screens already use the same pattern: the notice list, the press-product search results and the order dialog fragment.

The refresh component those screens use now exposes the descriptive names `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(Boolean)`. This activity still uses the short forms, so it probably no longer compiles against it. The `fromType` import has the same problem. The helper is now reached as `app.crypto.AppUtils.fromType` rather than `reftype.fromType`. I need to check that the member import resolves and that every existing `fromType` call site still type-checks with it.

I am choosing a straight one-to-one rename. I could add a small wrapper or extension that keeps the old letters, but that would keep the unreadable names alive. It would also split this screen's style from the other screens that have already moved to the new names. Each call keeps its position and argument. In `updateStatus` the order stays finish-load-more then finish-refresh, and the scroll path keeps finish-refresh then finish-load-more. Neither order should matter for correctness, but keeping it avoids any surprise. A nearby comment still describes the short-page case as calling `y(false)`. I should reword it to the new name so it does not point at something that no longer exists.

There are a few edge cases I must not disturb. When `data` is null, neither branch runs, so load-more is left as it was, as the existing comment says. A non-empty page exactly equal to `stepLength` keeps load-more enabled, because the comparison is a strict less-than. The split upper and lower loading path only applies when `commentTotalNum > 10` and the target comment is not among the first 8 replies. There it calls `setEnableLoadMore(true)` before branching, and I keep that ordering. Other files in the project are moving the same way. They are also renaming status-bar helpers and swapping `NetworkUtils.isNetworkConnected` for `NetWorkHelper.isNetworkAvailable`, which this activity already uses. So I only need to touch the refresh calls and the one import here.

A test should pin the visible behaviour, not the names. After a refresh or a load-more, whether it succeeds or fails, both spinners must stop. A short page or an empty page must disable load-more. A full page must leave it enabled, and a null data list must leave it unchanged. The first reply batch must re-enable load-more. Opening the screen on a target comment deep in a long thread should still scroll to it and end with both indicators stopped.